The profile's shoppable media tab registers an activity-level lifecycle helper through ShareLauncher, but ShareLauncher now means only the sender of composed story captures. Both setup paths of this fragment should attach the activity-scoped screenshot-watching listener that the other feed screens use. That way the helper's purpose is clear, the name keeps a single meaning, and the fragment builds against the narrowed ShareLauncher.

The fragment has two places that build a LifecycleListenerSet, wire up PaginationHelper and ContextualHelper, and then add ShareLauncher.createFor(getActivity()) as the first listener, before adapterBinder, touchHandler and sectionController. ShareLauncher has become a session-scoped class with forSession, getTargets and launch for pending story shares, so this call no longer fits what the class means. It probably won't compile either, unless a createFor still exists, which needs a look. ExploreTopicalFeedFragment, SavedFeedFragment, InviteContactsFragment and BusinessEditUsernameFragment are moving the same activity listener to ScreenshotObserver.create(getActivity()), so I'll do the same here for consistency.

I could keep a createFor shim on ShareLauncher that forwards to the screenshot observer. That would keep the name overloaded, which is the thing being cleaned up, so I'll swap the call directly in both paths. The registration order and the other listeners stay exactly as they are. Because the two paths are near copies, I need to change both, or one route into the fragment keeps the stale call. A test should check that after either setup path the listener set holds a screenshot observer created for the host activity, and that it still gets the lifecycle callbacks it did before.